The car-location update breaks on server replies that leave out some of the location numbers. If, say, altitude or gps_speed is missing, parsing fails instead of delivering the position that did arrive. When the reply is malformed JSON, the caller never hears back at all. The position should still reach the caller with missing numbers read as 0, and every failed parse should report the usual network-error failure, so the screen does not wait forever.

Today each numeric field except direction is read with Double.valueOf on optString. optString gives an empty string for an absent key, and Double.valueOf("") throws NumberFormatException. That exception is not a JSONException, so the catch block does not handle it and it escapes the parse. A reply carrying fact_lat, fact_lon and direction but no altitude or gps_speed therefore never reaches updateCarLocationSuccess. Separately, the JSONException catch only prints the stack trace. A missing gps_time or direction, or an unparseable body, leaves the delegate without any callback, and the caller is probably stuck waiting.

I'll read gps_speed, gps_mileage, lon, lat, fact_lon, fact_lat and altitude with optDouble and an explicit default of 0. I could keep the string path and wrap it in try/catch, but that is noisier. optDouble already accepts both JSON numbers and numeric strings. The explicit 0 matters because optDouble otherwise yields NaN, which would leak into the map code. As far as I can tell, 0 also matches the model's starting value. gps_time and direction stay required through getString and getInt, so their absence still throws. That case now goes through the JSONException catch, which will call updateCarLocationFailed with the same "网络异常 ,请重试！" message as the non-OK branch. A test should feed a reply with only gps_time, fact_lat, fact_lon and direction. It should assert that fact_lon comes through as 116.3162 and altitude is 0.